The outlet search screen's Hilt base injects itself through two project-local helpers, GeneratedComponentHolder and HiltFragmentHelper. Its sibling Hilt bases use Hilt's own internals for this. It should use the same component lookup and cast so injection wiring is consistent and easier to maintain.

Right now Hilt_SearchOutletActivity's one-time injection resolves the component by calling HiltFragmentHelper.holderOf(this) twice. The first call is cast to GeneratedComponentHolder to reach generatedComponent(), and the second is cast to SearchOutletActivity. The injected flag is set first, so a re-entrant or repeated call does nothing. The MeldeRenDetail fragment base is being moved onto dagger.hilt.internal's GeneratedComponentManager and UnsafeCasts, and this activity base should match it. Keeping the injection/ helpers alive just for this one class seems pointless, though whether anything else still uses them needs a look before anything is deleted.

I'll swap in GeneratedComponentManager<?> and UnsafeCasts.unsafeCast(this) and leave the guard untouched. The outer SearchOutletComponent cast and the inject call keep the same shape. SearchOutletComponent gets a concrete implementer, so a test should pin down that creating the activity calls inject exactly once, even if the inject path is re-entered.